Several click and callback handlers across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. Nobody can tell which argument is the position or the adapter without checking the listener signature. They should carry meaningful names so the handlers read clearly and are safer to edit.

In this activity, onHistoryItemClick reads the tapped key from the adapter view, resets pageIndex to 1 and calls searchContacts with the Top code. onContactItemClick takes an entry from mContactBeanList at the index minus one, because the list has a header row. Both use the generic names arg0 through arg3, and the comment about the header offset has to say "arg2", which hides that it is the position. I will rename them to parent, view, position and id, matching AdapterView.OnItemClickListener. Other handlers get the same treatment: SelectCityActivity's grid handlers, RegisteActivity's onRegiste, and BaseModel's onFailure, whose arguments become error and msg.

This is a rename only. Behaviour, the position minus one offset, and the @OnItemClick bindings stay as they are. The annotation injector probably matches on parameter types and order, not names, but that is worth confirming. The header comment must be updated to mention position. No new test is needed. A quick manual tap on a history row and on a result row should still behave the same.